Several of the app's data binding classes don't line up with the static helpers that ViewDataBinding actually provides. WorkorderTemplateListBinding calls helpers with unclear one-letter names, and other bindings call an inflate helper whose name doesn't match. Inflating and binding these layouts should go through the library's real helpers so the screens build and the bindings attach correctly to their views.

WorkorderTemplateListBinding's deprecated inflate overloads call ViewDataBinding.o(inflater, layout, root, attachToRoot, component), and its deprecated bind calls ViewDataBinding.i(component, view, layout). I can't tell what o and i are meant to be, and they probably don't resolve against the ViewDataBinding in the data binding library we depend on. Other bindings, such as OtherinfoBinding, MydayconfigBinding and SubmittedtimesheetdetailBinding, call ViewDataBinding.inflate with the same five arguments, which probably doesn't match the library's helper either. The library's static helpers for this are inflateInternal for the five-argument inflate and bind(component, view, layoutId) for binding, so I'll point every call at those. I won't add local wrappers named o or i, because that would hide the mismatch instead of fixing it.

Each call keeps its existing arguments and its cast or type parameter. The null-root, attachToRoot-false overload stays unattached, and bind's cast still holds only for a view inflated from workorder_template_list. Other binding classes probably have the same problem, so I'll search the rest of the project for leftover o, i or five-argument inflate calls. A test should inflate each affected layout through both overloads and check the returned binding type and that the root has no parent when root is null. It should also bind an already inflated workorder_template_list view and get a WorkorderTemplateListBinding back.